The click listener shared by the media, episode and cast lists calls adapter members that don't match what those adapters actually expose. Clicking a row should move the highlight to that row, pass the chosen episode on, and notify the cast callback.

The listener picks a branch by its type code. In branch 2 it writes `selectedPosition` directly on `MediaListAdapter` and then requests focus. In the episode branch it calls `notifyDataSetChanged`, reads `episodes[position]` and passes any non-null entry to `onEpisodeClick`. In the default branch it calls `selectItem` and then invokes `onItemClick` with the position. These names probably don't match the adapters' real members: the episode list is `listOfUser`, the cast adapter's setter is `setPosition`, and the media adapter moves its selection by an offset.

For the media case I'll use the adapter's own relative move rather than assigning the field. The delta is `position - getSelectedPosition()` and the parent RecyclerView is passed in. That is likely so the adapter repaints the old and new rows itself. Clicking the row that is already selected gives a delta of zero. The cast `view.parent as RecyclerView` assumes the item view is a direct child of the list, which needs a look. A null episode entry is still selected but not passed on.

Tests should check three things. A media click ends with exactly that position selected. An episode click forwards the entry at that index from `listOfUser`. A cast click sets the position before `onItemClick` fires with the same index.